Code outside InfoCardViewHelper, such as the nested-scroll and slide handling in InfoCardFunction, cannot easily reach the info card's root banner view. It also cannot tell whether the current news list is still settling after a fling. Both are needed to make slide and scroll decisions correctly without reaching into internals.

InfoCardViewHelper's companion already exposes some static shortcuts through InfoCardInitializer.instance.getViewHelper(). Examples are getInfoFlowContainer() and getHelper(). The helper holds infoCardRootView, but callers have to fetch the helper and read the field themselves. Nothing answers whether the news RecyclerView is mid-fling. I plan two small companion functions. The first returns infoCardRootView as a nullable View, because it stays null until inflation. The second checks whether the current page's RecyclerView has scrollState equal to RecyclerView.SCROLL_STATE_SETTLING. I use the null-safe chain FeedMainManager.getCurrentPage()?.getPageManager()?.getRecyclerView(), so a missing page or list gives false instead of throwing.

I check only SETTLING, not DRAGGING, because the question is whether the list is still moving after a fling. A finger drag is a different case. Callers in InfoCardFunction, probably the IS_NEWS_RV_FLING branch, still need a look to confirm they use these functions. A test should cover three cases: null when the view is not inflated, false when there is no current page, and true only in SETTLING.